The level data shared by the segment and seekbar controls is built under a different parameter name on almost every screen, so the same ideas (a level's position, its label key, its command value) are spelled several ways. The FAQ202 settings screen should build its LED low/medium/high levels with the one agreed naming, so it keeps compiling and behaves as before.

Today this fragment fills ledSegment with three entries built from the low, medium and high strings. Each entry carries its list position as levelIndex and its text as displayString. Other screens build the same LevelValue with key, tag, _id, sort or showLevelIndex. LevelValue is being cut down to one set of names, and the label becomes showLevelKey, so displayString has to go here too. I could keep an alias parameter on LevelValue to spare call sites. I'd rather not, because that keeps the same spread of names alive. The catch is that this screen passes already-localized text, while elsewhere showLevelKey holds a key that gets resolved later. I need to check how the segment renders showLevelKey, so a plain string isn't run through key lookup and changed.

While I'm in this file I'll make showSetResultDialog take non-null title and message. I still need to check every caller, because any that pass a possibly-null string will no longer compile. A test should pin that the segment shows Low, Medium and High in that order, that a chosen position maps to the matching intensity, and that a null selection still falls back to index 0.